In CertificateJobTest, the diagnostic printlns carry an unclear "J19" prefix, for example "J19 document:", "J19 check:" and "J19 debt document:". Anyone reading test output cannot tell what these lines belong to. The output should say in plain words which flow each line comes from: the certificate download, the certificate check, or the debt certificate download.

There are three println calls in CertificateJobTest. The first logs the certificate document Uri before the test asserts that its path ends with "/certificate/generate/v2". The second logs the texts shown by CertificateCheckFragment. The third logs the debt document Uri before the test asserts "/certificate/debt/generate" and language "en". Each message starts with "J19", a tag whose meaning is unclear, so it tells a reader nothing when scanning output. I am keeping the printlns because they help when an assertion fails. I will only relabel them: "certificate document", "certificate check" and "debt certificate document". Those names match the endpoints and the fragment being checked.

This touches only log strings, so assertions and behaviour stay the same and no new test is needed. Other test files probably use the same "J19" style prefix in their own printlns. Those files do not change here, so any such prefixes in them stay as they are.